The scripted test driver cannot describe two situations the app meets on real devices. The app's task list in ActivityManager never reports which activity is on top, so any app code that asks getAppTasks sees nothing useful and behaves differently from a phone. There is also no way for a script to say "this device already belongs to an existing player" and then relaunch the app. Scenario scripts need a `returning:NAME` step that makes the device a returning user's and starts the launcher again. They also need the task list to follow the visible activity.

Right now the driver keeps its own stack of ActivityControllers. On a back step it pops and destroys the top one, then restarts and resumes the next. Robolectric's ActivityManager knows nothing about this stack, so getAppTasks returns whatever the shadow holds by default. Some app code probably asks the app tasks for the top activity, likely to decide whether it is in front. Under the driver it would then get an answer no device gives. Step parsing covers tap, type, back, wait and deeplink. There is nothing that tells the fake server about an existing account for this device.

To fix the task list, I want one small helper that rebuilds it from current(). It makes a RecentTaskInfo whose topActivity is the current activity's component and wraps it in a ShadowAppTask through Shadow.extract. It then sets that single task on the shadow ActivityManager. Replacing the whole list each time is simpler than mutating it, and it matches a one-task app. When the stack is empty the helper returns early and leaves the previous list as it is. I call it after the back handling. The same call probably belongs wherever start() pushes a new controller, which I still need to check so that forward navigation keeps the task current too.

For returning users, the step name has to be exactly what scripts write: `returning:NAME`. It registers the device on TestServer.start() via addReturningDevice. The arguments are DeviceUtils' serial UUID, the external id "external-" plus NAME, and NAME. It then starts the package's launch intent, as a cold open would. Keying on the serial UUID rather than inventing an id matters, because the app identifies the device by that value.

I also update the javadoc of step() so the new verb is listed. A test should pin down two things. After launching, going forward and then back, getAppTasks must report the activity now on screen. A script of the form `returning:Alice` must land in the returning-user flow under that name instead of onboarding a new player.